The key listeners in LoadingDialog name their parameters arg0 and arg2, which says nothing about what they hold. Nearby popup code has the same habit with names like b and temp. The parameters should have descriptive names so the handlers read clearly, with no change in behaviour.

LoadingDialog sets an anonymous DialogInterface.OnKeyListener in two places. Each onKey override takes (DialogInterface arg0, int keyCode, KeyEvent arg2). The first calls dismiss() and returns true on KEYCODE_BACK. The second just returns true on KEYCODE_BACK, which swallows the key. Only keyCode is read in these bodies. The placeholder names are probably left over from generated override stubs, and they make the signatures harder to read. I am renaming them to dialogInterface and event. I am not dropping the unused parameters, because the interface fixes the signature.

This is purely a rename. Parameter names in Java are not part of the override contract, so callers and dispatch do not change. I need to check that the new names do not shadow an enclosing field or local that the bodies rely on. dismiss() looks like a method on the outer class, so shadowing should not matter there. Other classes get the same treatment in this pass, including Builder setters in TimeSelectPopupwindow and a loop local in AreaMultipleSelectPopUtil. No new test is needed. Existing behaviour, back-key dismissal in one case and back-key blocking in the other, should still pass as before.